The vanilla GPU particle renderer is never shut down when the game exits, so its GPU buffers stay allocated. The renderer's resources should be freed when Minecraft closes. This must work whether or not ParticleStorm is installed, and a renderer built later must still work.

Right now the game renderer mixin only begins each frame for the GPU renderers and, outside the PARTICLE_RENDERING stage, runs their compute pass through ParticleStormCompat.compute and VanillaGpuParticles.compute. Nothing tears down the vanilla renderer when the game exits, so its buffers outlive the game. VanillaGpuParticles is getting a close() that closes the renderer and clears the static reference, so a later tick can build a fresh one. What's missing is a call site. The game renderer's own close is the natural place: Minecraft's close runs it whether or not ParticleStorm is present, so the hook doesn't depend on any compat path. I'll inject at HEAD of "close" with remap = false, update the class doc, and do the same in the other loader's copy of this mixin.

Freeing on level change is a different job: there the renderer should be reset, not destroyed. That lives in the particle engine's setLevel and calls release(). A test should render a frame so the renderer has output, then close Minecraft. It should assert that the output buffer is no longer a GL buffer and that the static renderer field is null.